The charging feature no longer builds against the shared code it uses. The finished-order details screen still fills its label/value rows through the row model's old argument name, and the same kind of stale argument names appear across other charging screens and their wiring. The charging code should be brought back in line with the current signatures of the shared models, view-data and factories, so that the feature compiles and the order summary and details screens show the same rows as before. The successful-order details screen also needs to be usable from outside its module.

ChargingSuccessfulOrderDetailsScreen builds a list of DetailsTransactionUi rows in render(): name, volume, amount, card and time. Each row gets an id, a title from a string resource and its text through a `description` argument. The row model now takes that text as `value`; the new ChargingDetailsAdapter already calls it that way. So every construction here fails. The fix is to rename the argument at each of those call sites and leave the values as they are: the type title, the formatted kW volume, the currency-formatted amount with its empty-string fallback, the card string, and the "HH:mm, d MMMM yyyy" timestamp. The ids and conditions that decide which rows appear stay unchanged.

The class is declared internal. It probably has to be created from code outside this module, so I make it public and keep its constructor and the ChargingContract.ChargingScreen contract as they are. I could add a wrapper or factory instead, but that adds a layer just to get around a visibility modifier, and the other charging screens are already public.

The same mismatch appears in other charging files and has to be fixed there too. InfoCardViewData now takes title, description, icon and color. BonusSelect needs a Double. The drawable helper takes resId. isSbpPaymentEnabled is read as a property. ChargingViewModel.Factory and BonusCardRepositoryImpl have renamed parameters, and the SBP banks fragment moves to the charging package. A build check is the main test. Beyond that, a render test should confirm that each row still shows its expected title and value text and that the amount row falls back to an empty string when the shop has no currency.